Cache update calls and the listeners that react to them use bare numbers such as 1001, 1002, 1003 and 1005 to mean query, update, delete and reload-all. Readers have to guess what each code means, and a mistyped number fails without any error. The operation codes should be named so that every caller and listener reads clearly and stays consistent.

In this view model, when a room is being edited from the device screen (isEdite and isFromDev both set), it calls updateDevInfo with the literal 1002 to rename the device in the cache. Listeners in the device list, the device manager and the home screen switch on getOpt() against the same literals. They treat 1002 as a rename, 1003 as a delete or removal, 1001 as a reload, and 1005 as a reload of everything. Nothing ties a sender's number to a receiver's case, so the meaning is kept only by convention and comments.

I am giving the codes names on WGCacheManager: QUERY, UPDATE, DELETE and QUERY_ALL. I am using them at every call site and switch, so the values stay the same and nothing changes at runtime. They have to be compile-time constants, probably static final ints, or the switch cases will not compile. A local enum is not an option, because the opt value travels as an int through DbInfoModel. This call site becomes UPDATE. The other files get the matching swap. A quick check is that a device rename still updates the name in place in the list views.